The company violation screen test builds its FROM and TO intent extras in seconds, but the company dashboard's violation graph point passes a millisecond day range. The test should send the extras the way the dashboard does, so it catches unit mismatches between the two screens.

Right now the test feeds `tapped`, a seconds timestamp, straight into `DateRangeUtils.startOfDay` and `endOfDay`. The resulting FROM/TO are seconds, and the comment says so. The dashboard's graph point now builds these extras in milliseconds, so the test exercises a shape the activity never receives in the app. That means a units bug in the activity's filtering could slip through. I'll wrap `tapped * 1000` in a `java.util.Date` and pass it to the same `startOfDay`/`endOfDay` helpers. That is probably the call the dashboard makes, and it yields millisecond bounds. I'll also fix the comment to say milliseconds.

The seeded `ViolationReport` timestamps stay in seconds, like `tapped + 3 * 86400`. So the test now also checks that the activity reconciles millisecond range extras with second-based report times. The driver-list setup and the wait for "Bob's rest" stay as they are, and the test should still pin that the tapped day's reports appear. The private violation screen test needs the same treatment. Its extras should match what the driver dashboard's "last four weeks" row sends rather than values built by hand from seconds.